When a memo's playback in the edit screen reaches its end marker and stops, a periodic stop check keeps re-posting itself every half second forever, even though nothing is playing. It should stop once playback is no longer running. This wastes work and keeps the main looper busy.

Right now scheduleStopCheck in MemoEdit stops playback when the controller state is 2 and the player position has passed endPosition. In every other case it posts message 1 to progressHandler after 500 ms, even when the state is not 2. So once playback stops, whether it hits the end or is stopped another way, the check keeps rescheduling itself with no end. I plan to re-post only while the state is 2, which stops the chain once playback ends. I am relying on startPlayback to begin the check again on resume. I still need to confirm that it does, otherwise a paused and resumed memo would never stop at its end marker. I will also update the comment to match.

For the test, I drag the start marker near the end, press play, and idle the fake clock for 9000 ms. I then assert that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. That captures the runaway 500 ms repost directly.